Exporting with SERVER_VER=3 and importing that file with EXP_SERVER_VER=3 does not bring the tables back. The version-3 writer leaves out the per-table partition and file counts the reader needs. Full imports of such multi-table files should restore every table's rows intact.

Today ExportInfo3's table output stops after the common header written by the base serializeTable. Only ExportInfo4 overrides serializeTable. After super it writes a 2-byte gzip flag and a 2-byte subpartition flag, then a 4-byte partition count and the file counts. When there is no partition array, that is a single file count. Otherwise each partition gets a name length, its UTF-16BE name and a file count. The reader takes the data file names from these counts, so a version-3 file probably gives it nothing to go on. It likely drifts out of step after the first table.

I can't simply add the partition block to ExportInfo3 and let ExportInfo4 append its flags after super, because version 4 needs the flags before the counts. So ExportInfo3.serializeTable writes the header, calls a writeTableFlags hook, then writes the partition part. The hook is empty in version 3, and ExportInfo4 overrides only the hook, which keeps the version-4 byte order unchanged. The test exports DEPT, EMP and NUMS with SERVER_VER=3 and imports FULL=Y with EXP_SERVER_VER=3. It then checks that the rows match, using several tables so that any drift between tables shows.